Code that runs pooled update and delete statements refers to the statement-pool type through several different import paths (statement, pool, statements, sql, app.database.statement). These should all use Room's own shared statement type, so that every acquire-and-release call site has one consistent, supported dependency.

In this class the ticket update path gets updateTicketStatement from the audit DAO and holds it in a local typed as the pool class imported from statement. It then acquires a SupportSQLiteStatement, executes it, and hands it back in the finally block. Other call sites import a same-named pool class from statement, pool, statements, sql or app.database.statement as well. Only acquire and the release in finally are used, and androidx.room.SharedSQLiteStatement offers that contract directly. So I am pointing the import and the local declaration at SharedSQLiteStatement and leaving the acquire, bind, execute and release sequence alone.

I am changing only the declared type, not the statement objects. So I still need to check that updateTicketStatement, and the PrinterStatement and SqlStatements fields cast elsewhere, are in fact subclasses of SharedSQLiteStatement. Otherwise these assignments will not compile. Every file that imports one of the old pool packages has to move over together. A test should confirm that the ticket update still runs and that the statement is released even when execution throws.